The ad router that picks a loader by `adCode` no longer lines up with the rest of the ad and utility code. It still calls the old Guangdiantong loader names, reaches the Pangle manager through an accessor that is going away, and logs through a logging helper that is being replaced. The whole module is moving to one set of names. The router needs to follow, so the app builds and every ad code still reaches the same kind of loader with the same arguments. Routing behaviour must not change.

Right now the router's load entry point logs the ad's title, id and code through `logDefault`. It then calls `adListener?.onAdRequested(adRec25.adCode)` every time, before it knows whether anything will load. After that it switches on `adCode`. Code "10" goes to the GDT native feed loader, "12" to rewarded video, "308" to the full-screen interstitial and "2" to the splash. These only run when a layout is needed and present, or when the context is cast to `FragmentActivity`. The Pangle branches for banner, express feed and draw feed each build a `TTAdNative` through `TTAdManagerHolder.get().createAdNative(context)`.

The problem is naming drift, not logic. The surrounding code is settling on one vocabulary. The new Pangle helper already logs with `logChunked` and gets its native instance from `TTAdManagerHolder.getAdManager()`. Other screens are moving too, from `obtainViewModel` or `viewModelOf` to `getViewModel`, and from `SharedBaseInfo.getInstance().isShenHe2()` to `SharedBaseInfo.instance.isShenHe`. This router is one of the call sites still on the old names. I'll point it at the names the GDT helper now exposes: `getGDTAD`, `loadGTDADVideoIncentive`, `loadUnifiedInterstitialFullAD` and `getSplashAd`. I'll also switch it to `getAdManager()` and `logChunked`. Some of these names are odd, `loadGTDADVideoIncentive` most of all. I'll still match them exactly rather than rename the helper again here, because other callers probably depend on them already.

I could add thin aliases in `AdGDTHelper` or `TTAdManagerHolder` that keep the old names and forward to the new ones. That leaves the router untouched. It also keeps two names for each entry point alive, and the goal is to get rid of exactly that. So I'll update the call sites directly and keep every argument in the same order. That covers `context`, `adRec25`, the container, `adListener`, the width and height in dp, and `RENDER_MODE_TEMPLATE`.

The edge cases stay as they are. A null `adCommonLayout` still means nothing loads for the native and splash codes, while `onAdRequested` has still fired. An unknown `adCode` still falls through with only that callback. The `FragmentActivity` and `Activity` casts are untouched, so a caller passing a non-activity context fails just as before. I need to check that the renamed GDT methods really take the same parameter types, especially whether the listener is nullable, and that `getAdManager()` returns something with `createAdNative`. The compiler will catch any mismatch, but I'd rather confirm it before building. Other files that still reference `logDefault`, the old GDT names or `TTAdManagerHolder.get()` need the same sweep.

A test should fix the routing table. It should check that each of "10", "12", "308" and "2" reaches the matching GDT loader. It should check that the Pangle banner, express and draw feed branches each get a native instance built from the manager. It should check that `onAdRequested` fires once with the given code even when the layout is null or the code is unknown. Finally, the log line should still carry the title, ad id and ad code.